The Robolectric journey tests repeat the same low-level steps everywhere. They idle the main looper through shadowOf, fetch the next started activity from the application shadow, and pass getWindow().getDecorView() to collect an activity's texts. Several files also copy the "sign up in demo, then sign out" setup. SearchActivityTest is one of them. The boilerplate hides what each journey checks, and the copies can drift apart. Test files such as SearchActivityTest should read as short journey steps built from shared test helpers. What each test asserts must stay the same.

SearchActivityTest handles Robolectric directly in several places. Its search() helper builds SearchActivity and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). searchFor() sets the scope picker and query, clicks search_button, and reads the next started activity from the application shadow through RuntimeEnvironment. The scopes test idles again after building SearchResultsActivity. It passes the activity's decor view into LaunchApp.texts. anEndedSessionIsNotValid signs up in demo and then runs a SignOutRequest through AuthorizationFlowTest. SignInTest carries the same two steps in its own private signedUpAndOut, and SignUpTest has them as signedUpInDemo plus a private signOut.

I want one place for each of these idioms. LaunchApp already collects view texts, so it should also own idling, reading the next started intent, and reading texts straight from an activity. TestApp already has signedUpInDemo, so it should grow signedUpAndOut. I am moving the copy from SignInTest rather than writing a new one. That copy also clears the pending started activities, so a test that then calls nextStarted or follow never picks up routing left over from the sign-out. SearchActivityTest did not clear them before. Its anEndedSessionIsNotValid never reads started activities, so I expect the clearing to be harmless there. I still need to confirm that no remaining caller relies on leftover intents.

I keep this in the shared helpers instead of a local base class in each test file. That way SignInTest, SignUpTest, PlaySongTest and the rest all use the same calls, and the texts overload taking an Activity matches the existing one that takes a View. After the switch, SearchActivityTest no longer needs shadowOf, Looper, RuntimeEnvironment, AuthorizationFlowTest or SignOutRequest, so those imports go away. Its anEndedSessionIsNotValid assertion also shrinks to a single call per side. The other test files get the same treatment: click-and-follow, confirming a dialog, and dialog texts. PlaySongTest's openSong is also loosened to take a Context.

nextStarted must return null when nothing was started, as getNextStartedActivity does. One SearchActivityTest case asserts null through assertNull for a refused search, and that has to keep passing. texts(Activity) must walk the whole decor view, including the window content, or the "Sign in again to go on." check breaks. The existing assertions stay as they are and act as the regression check. I don't expect any new test, only the current suites passing unchanged.